For WebDAV servers the server detail screen needs the same browse-and-choose-directory flow that SMB servers have. The user should be able to open a saved WebDAV server, browse its folders (including names with spaces and ampersands), stream a file from them, and save the chosen folder as the server's music directory so it becomes the active NAS.

The test class already covers SMB servers, saving credentials and checking that `activity.smbCredentials` holds the password. WebDAV gets no matching end-to-end coverage from the device list through the directory picker to saving. I want a test that starts a local `WebDavServer` over a temp directory and seeds it with a `TestAudio.wav` file inside a folder named "Live & Loud". That name checks that listing, navigation and the "音乐目录：" label show the decoded name, while the stored URL keeps it percent-encoded.

The test runs with playback mode 2, saves the server with `saveNas`, then clicks through 设备, the server URL and 选择音乐目录, opens the folder and taps a.wav. It should assert that playback starts with a single-item queue titled "a.wav". After 保存 it should pin two things. First, the stored credential is replaced by one whose URL is the server URL plus "Live%20%26%20Loud/", with the username and password kept. Second, `activeNas` moves to that URL. Whether the production code already encodes the path this way probably still needs a look once the test runs.